Several fragments name their click listener fields with meaningless numeric suffixes, such as clickListener4 in the course screen, clickListener3 in the album screen, clickListener7 in search, clickListener11 in child info, and a footerText2 view in play records. Only one such field exists per class, so the numbers say nothing and make readers look for siblings that do not exist. We want these fields to have plain, descriptive names, with no change in behaviour. Every button should stay wired to the same handler as before. This matters for readability and for keeping future edits in these screens less error-prone.

In the course fragment, one field named clickListener4 holds a method reference to handleClick. Its comment already says that a single listener serves every button and that handleClick dispatches on the view id. It is attached to img_back, img_share (only when ShareUtils.isKidAppActive()), the listen button, btnBuyVip in both the limit-free and vipType == 1 branches, and btnPayment. The trailing 4 carries no meaning, since the class has no other click listener to tell apart. I will rename it to clickListener. The field declaration and every setOnClickListener call site have to change together, or the class will not compile.

The same pattern shows up elsewhere, so I am treating this as one cleanup across fragments. Search, child info and play records each get a bare clickListener. Play records also renames footerText2 to footerText, and that touches refreshEditState as well as the setup code. The album fragment gets bottomButtonClickListener instead, because its listener forwards to onBottomButtonClick and is wired to the bottom bar buttons, so a more specific name says more there. In the course fragment a plain clickListener is enough, because the listener really does serve every button in the class. I am not restructuring the handlers or inlining the lambdas. The goal is only readable names, and keeping the diff to pure renames makes review easy.

The main risk is a name collision. A superclass such as SlideTitleFragment or FloatingBarFragment might already declare a field or accessor called clickListener. A private field with the same name would then shadow it and quietly change which object some code refers to. That still needs a check in the base classes before I commit to the name. I also need to grep for any remaining references to the old names, including in the other changed files, so that nothing is left dangling.

There is no behaviour change to test beyond compiling. A sanity pass should confirm that back, share, listen, buy-VIP and payment in the course screen still reach handleClick. It should also confirm that the limit-free branch still wires btnBuyVip and that the play-record footer still toggles edit mode.